Custom geometry paths are now modelled by a different path type than the one the geometry writer and the shape geometry container expect. The two no longer agree. Writing a shape's path list should work with the current path model. The XML produced for each path (fill mode, optional height and width, stroke flag and segments) should stay the same.

Right now GeometryWriter iterates the path list as ShapePath objects. writePath reads getFillMode, isStroked and getParts from each one, and ShapeGeometry.addPath accepts a ShapePath. Paths are now carried by a different type that has its own accessors: getMode for the fill mode, getSegments for the parts, and a boolean accessor named isFill. So the iterator type, the writePath signature and the addPath parameter all have to move to that type. Keeping an adapter around the old type would only add a second model to maintain. The writer's structure stays as it is: the fill attribute goes through EnumLookup.formatBlendModeLess, height and width are written only when set, and each PathPart is written in order.

The name isFill is unclear for a value written as the "stroke" attribute. I need to check what it actually returns before I rely on it. A test should write a path with stroke explicitly off and fill mode set, and pin that the stroke attribute reflects the path's stroke setting. It should also check that h and w are absent when unset and that segment order is preserved. Other callers that build paths for addPath probably need a look too.